Today any user can operate a speaker's task as long as a task exists, even when its creator has locked control of it. A task with control locked should be operable only by the user who created it or by an admin. Everyone else should be refused, so locked playback cannot be changed by other users.

At present both `canOperate` overloads, one for `GetPlayStatusRespBean.TaskListBean` and one for `GetTaskListRespBean.TaskListBean`, return true whenever a task is present. They never look at `controlLock`. Only when the task is null does the caller's `noTaskCanOperate` decide. I want a present task to allow operation when `controlLock` is not "yes", and otherwise only when `hasPermission(createUser)` holds. That check probably compares the creator against the current user and allows admins. I compare against "yes" exactly. Any other value, including null, stays unlocked, so tasks that lack the field behave as they do now. The null-task branch is untouched. I update the KDoc and apply the same rule to both overloads so they cannot drift apart.

The existing tests still hold, because a bare task has no lock. The new test should lock a task, set its creator to `User.uid() + 7`, and expect false. Then it sets the creator to `User.uid()` and expects true. Because `User` probably reads shared preferences, the test class needs `RobolectricTestRunner`. The test relies on this user being in no organisation, so the admin path does not make it pass by accident.